The metadata version class is hard to read and maintain. It extends a base type whose name says nothing, and every version check calls bare accessors `a()` and `b()`, so rules like "2.0 is accepted while the current version is 1.8" or "1.9 steps to 2.0.0" need a mental lookup to follow. I want the class written against the reflection library's real version type, with readable major and minor components, and its behaviour left exactly as it is.

Today `MetadataVersion` extends a base class imported under an unclear name, `Lb.a_2`. The vararg numbers go straight to that base. All the logic reads the first two components through `a()` and `b()`. The checks are these. `isGreaterThan` compares the first component, then the second. `isCompatibleWith` short-circuits for a 2.0 version when `INSTANCE` is 1.8. `nextMinor` turns 1.9 into 2.0.0 and otherwise bumps the second component and resets the last to 0. `isSupportedBy` rejects 1.0 and anything whose first component is 0.

The cleanest fix is to extend `BinaryVersion` from the reflection metadata package and use its `major` and `minor` properties. I could keep the opaque base and wrap `a()`/`b()` in local named helpers. That would only hide the problem in one file, though. The surrounding code is moving to real library names anyway: `KotlinBuiltIns`, `JvmProtoBuf.StringTableTypes.Record` with `range`, `MutableSharedFlow`, `CorruptionHandler`. I expect `a()` and `b()` to be the same first two components that `major` and `minor` expose. That needs confirming against `BinaryVersion` before I rely on it. If it holds, every condition maps one to one, including the mixed `>` and `>=` in `isGreaterThan`.

Callers of `MetadataVersion` elsewhere may still call `a()`/`b()` on it, so those need a look too. Tests should pin down the following:
- 2.0 is compatible while `INSTANCE` is 1.8.
- `nextMinor` on 1.9 gives 2.0.0, and on 1.8 gives 1.9.0.
- 1.0 and 0.x are never supported.
- `isGreaterThan` ignores components past the minor.